Several Robolectric test classes, including SettingTest, HotelOrderTest, MineLoginTest, LoginTest and ModifyPasswordTest, each carry their own private copy of the same helpers. One follows the activity a screen just started, and one reads a TextView's text. The copies can drift apart and bloat every test. They should be defined once and shared by all these tests.

Right now SettingTest declares a private `text(Activity, int)` that casts the view to TextView and returns its text as a string. It also declares a private generic `next(Activity, Class<T>)`. That method takes the next started intent from the activity's shadow, asserts the component class name equals the expected screen, and builds that screen with Robolectric using the same intent, then calls `setup()`. The same bodies appear in HotelOrderTest, MineLoginTest and LoginTest, and the same `next` body appears in ModifyPasswordTest. There is already a shared `TestUtil` holding `waitFor`, and these tests statically import from it. Putting the helpers there is the obvious home, so I won't create another utility class.

I'll move both methods into `TestUtil` as public statics and keep their exact behaviour, including the class-name assertion. In SettingTest I'll statically import `next` and `text` and delete the local copies. The `android.app.Activity` and `TextView` imports then go unused, so I'll drop them. I'll keep the imports that the rest of the file probably still uses, such as `Intent` and `shadowOf`, but that needs a quick check. No new test is needed. The existing tests exercise the shared helpers, and they should keep passing unchanged.